The second courseware detail screen is hard to read and drifts from the first one. Its cover-image setup and its "mark as read" request use unclear call names, and after a successful read it posts refresh events that do not match what the other courseware detail screen sends. The list, course detail and reading statistics should all refresh after a read on either screen. The cover image should still show its placeholder and error images and cross-fade in.

Right now the cover image in `Courseware2DetailActivity` is configured through `aC`/`aB` on `RequestOptions` and `io()` on `DrawableTransitionOptions`. The read call goes through `setCourseWareRead(...)` and then `.a(...)` with a `LoginResponseCallback`. On success it posts `CourseWareListEvent`, `CourseWareReadEvent` and `ReadProgressEvent`. These names are unclear, and the two detail screens do not agree. The other screen is moving to `readCourseWare(...).enqueue(...)` and posting `CourseWareListEvent`, `RefreshCourseDetail` and `StatisticEvent`. Screens listening for the course detail or statistics refresh probably miss reads made here. I'll use the standard Glide names `placeholder`, `error` and `crossFade()`, keeping `img_1125x600` for both. I'll switch to the same API method and `enqueue`, and post the same three events as the sibling screen. One shared event set is better than keeping per-screen variants that listeners would each have to handle.

`CourseWareListEvent` has to stay, because the comment says `CoursewareDescFragment` reloads its detail on it. The API service interface, the `Events` class and the subscribers still need a look so the old names are no longer referenced. A test should check that a successful read posts exactly those three events, and that the cover request uses the placeholder and error drawable.